Tapping a defect classifier during a patrol does not behave as it should. A point classifier does nothing at all. A linear one starts tracking from whatever road the session last knew, without locating the road at the current position, and its end then jumps to any road the patrol reaches, even a different one. What is wanted: a tap locates the road first, with the usual loading indicator and messages. A point defect then opens its report form. A linear defect is tracked from the map, and its end follows the patrol only along the same road.

Today a tap ends up in `PatrolSessionRepository.loadTasks`. It returns at once for anything but a linear classifier. For a linear one it waits for the session's road and stores a `DefectTrackingInformation` from that road to itself. `updateRoad` then rewrites `roadTo` on every known road, whatever the road number. The map's kind-2 `FlowLauncher` only pushed the report form, so no job actually followed the defect. The repository cannot do the real work: the road look-up (`dataRepository`), the dialogs and the screen stack all belong to `ReportViewModel`.

So I let the view model register itself as the starter. `ReportViewModel` takes a `DialogManager` and gets a `screenEvents` flow for one-off events such as closing the screen. In `init` it sets `sessionStore.defectStarter` to a lambda that calls `locateRoad`. `loadTasks` delegates to that starter when one is set, and keeps the old linear-only fallback for when no map is alive. In `onCleared` I clear the starter only if it is still this instance's lambda, so a newer view model's registration survives. I also collect the session state and start the tracking job through `ControlActionReference` (kind 1) whenever a tracked defect is present. `updateRoad` goes back to setting only the road, and the tracking job moves the end. That job has to filter on the same road number and stop once the defect is finished, dropped or replaced.

One thing still needs a look. The collector fires on every session emission while a defect is tracked, including each road update, so `startDefectTracking` probably has to avoid relaunching a running job.

Tests should pin down four things. A point tap opens the form after the locate, and a linear tap starts tracking. `onCleared` leaves another view model's starter untouched. The end advances only on the same road number.